Inviting friends to a theme misbehaves. Pressing confirm a second time sends the earlier selections again. Any checked friend whose index falls outside a contiguous run starting at zero is silently dropped. Without network, the "正在邀请" progress dialog never closes. Invitations should go to exactly the currently checked friends, and the dialog should not hang offline.

Today the confirm handler loops i from 0 to hashMap.size() - 1, calls hashMap.get(i), and unboxes the result directly. That only works if the map holds every index from zero without gaps. If a key is missing, get returns null and unboxing throws. If the keys are sparse, checked entries beyond size are never visited. userList is never cleared either, so each confirm appends to what the last one collected. The progress dialog from ColaProgress.show is probably dismissed somewhere on the SendMessage path. When NetWorkUtil reports no network, that thread never starts and nothing dismisses the dialog.

I'll clear userList first, then iterate hashMap.keySet() and test with Boolean.TRUE.equals, so missing or null values just count as unchecked. I'll also add an else branch that dismisses cp.

The group-sharing activity has the same accumulation and dialog problem. It gets the clear and the dismiss. Its 0..size loop also probably needs this treatment.

A test should pin down three things: confirming twice yields no duplicate phones, sparse checked indexes are all included, and going offline leaves no dialog showing.